When a user opens the store management list straight after logging in, before Main's dictionaries have arrived (they come about 3 s after Main opens), the filter drawer's status chips are the ones from the bundled asset. Picking a state such as 已通过 and confirming should still list only stores in that state, exactly as it does once the dictionaries have loaded. This early window needs covering so filtering works from the first moment after login.

The existing tests in this class reach the store list through storeList(main(...)), so the only thing they exercise is a session opened from Main. I need a case where the drawer's chips come from the bundled asset, not from the dictionaries Main fetches later, because a mismatch between those two sources would make the filter send a state code the server does not recognise. I probably still need to check whether main(...) waits for the dictionaries. If it does, I need a path like the openMain helper the binding tests are getting, so the list opens before the dictionaries arrive. The app-side mapping may also need a look if the test fails.

The test looks up the right drawer fl_right_menu and measures and lays out rv_authentication_status at 1080×2000 so its chip children exist. It finds the chip whose tv_name reads 已通过, clicks it, and then clicks tv_confirm. A small helper, states, reads tv_type from each laid-out row of the list's recycler. The test waits until there are 10 rows and every one says 已通过. Checking both the count and the label pins down that the filter actually applied and returned a full page of matching stores, not an empty or unfiltered list. A missing chip fails clearly through assertNotNull rather than a null pointer.